When the server starts the ITME tasks bundle, the common-actions task service never becomes usable. It is not registered, the task-completion listener is never started, and asking the activator for a tracked service can fail with a NullPointerException or come back empty. I want the task service registered and initialised at startup, with its common tasks such as the chassis-and-members launch task, so consoles and other bundles can use it.

Today `start()` only stores the context and opens the `ITaskService` tracker. Nothing starts `m_taskCompletionlistener` or registers the task service, so both have to be kicked off from `start()`. `m_serviceProducerLocks` is declared empty. Its own comment says a lookup for an enum value without an entry throws a NullPointerException, and nothing here fills it. I'll fill it once in a static initialiser, with one lock object per `ServiceEnum` value. That is simpler than creating locks lazily, which would itself need synchronisation around the map.

The producer passed to `produceObject` just returns `m_services.get(serviceEnum)`. That map is probably filled only by tracker callbacks, so a caller that arrives early gets nothing, and may wait up to the 1200000L value passed with it. I'll make the producer fall back to asking the registry directly through `m_context` and cache any hit in `m_services`. It must tolerate a null context before start, a missing reference, and `getService` returning null. I won't widen the tracker itself.

A test should start the server and check these things:
- `FrmTaskService` is registered and reports initialised.
- Its task list contains `LaunchChassisAndMembersTask`.
- `getTaskCompletionListener()` is non-null.